When a photo download is requested for a non-empty photo id that is already cached, the download use case never calls its callback, so the caller waits indefinitely. A cached photo should be reported as a success so the caller can continue.

Right now executeUseCase checks AccountDialogs.canDownload first. If downloads are allowed, there are two branches. One handles a non-empty photoId that is not yet cached: it updates the photo state and builds a download URL with appendSizeSuffix. The other clears the photo state and reports onSuccess with an empty Bundle. The existing comment admits the gap: a non-empty id that isPhotoCached already reports as cached matches neither branch, so no callback fires and the caller hangs.

The smallest fix is a final else that calls getUseCaseCallback().onSuccess with an empty Bundle, and I'll update the comment to match. I'm deliberately not calling updatePhotoState there. The cached photo is already in place, and clearing the state with null the way the other branch does could probably reset state the caller relies on. A test should pin down that a cached, non-empty id produces exactly one onSuccess with an empty bundle and no download attempt.